The mood playlist tiles' adapter insists on a mutable list even though it only reads it, so callers holding read-only lists must copy them. Each tile also reaches into its layout to hide a followers area. The adapter should accept any list and stop managing that area.

MoodsDataSCAdapter takes moodsList as a MutableList<MoodsData>. It only reads that list, to report moodsList.size and to fill tiles, so widening the parameter to List costs nothing. Callers that already hold a mutable list can still pass it. GenreCategoryAdapter gets the same widening. An alternative would be to copy the list inside the adapter, but that would break callers that refill the list in place and rely on the adapter seeing the change.

MyViewHolder's init looks up R.id.followers_container and sets it to GONE on every holder. ArtistsYoutubeAdapter and YtTopCountriesAdapter repeat the same lookup. I am dropping it from all three. That is only sound if the tile layout hides the followers area itself, or no longer contains it. I still need to check the layout before relying on this. If the area is still visible there, it has to be hidden in the XML, because otherwise empty follower counts appear under every tile.

A test should open the mood section and use the shared texts() helper, which now skips empty strings. It should check that each tile shows only its playlist name, with no follower text.